The code that turns a suggested order deal into a simple concession deal no longer fits the code around it. The deal repository now returns a renamed deal-details response, the simple concession deal model has new field names, order state exposes plain properties, and a concession component now takes its amount as a decimal. The mapper should build deals against these shapes again, keep rejecting every deal it rejects today, and also pass on the minimum number of concessions the deal's concession group requires, so the selection screen can respect that minimum.

Right now getSimpleConcessionDeal takes an OrderSuggestedDeal and a DealDetailResponse. It checks the deal groups, picks one ticket group and one concession group, and maps the single concession component. It then builds a SimpleConcessionDeal with description, dealDefinitionId, excludesExistingDealsAvailable, nominalMaximumConcessionsSelectable, maxQuantityAllowedForTicketSelection, concessionComponents and maxQuantityAllowedForConcessions. After building it, an `also` block checks that both maxima equal 1 and throws unsupportedDealNumber if not. getDetails reads the cinema id through orderState.getCinemaId().

Several things around this code have moved. DealRepository.getDetails now returns Single<DealDetailsResponse>, so the import and parameter type follow that name. OrderState has become property-based, as the seat map repository now uses orderState.cinemaId, so getCinemaId() becomes cinemaId. ConcessionDealComponent probably expects a Double for its second argument now, so the value with the unclear name yesThisDealShouldAlwaysContainDealType gets converted with toDouble(). SimpleConcessionDeal's constructor now takes dealName, quantityAvailableForRedemption, nominalRedeemableQuantity, minimumRequired, eligibleDealConcession and maxAvailable. The values map across directly: description goes to dealName, the existing-deals count goes to quantityAvailableForRedemption, the nominal maximum goes to nominalRedeemableQuantity, and the concession list goes to eligibleDealConcession.

The main structural point is that the model no longer carries the ticket group's maximum. The post-construction `also` check can't read it from the built object any more. I'll read both maxima into locals before construction: the ticket maximum and the concession maximum, each falling back to unsupportedDealScope when the acceptance criteria or quantity range is missing. Then I check both against 1 and throw unsupportedDealNumber otherwise, and pass the concession maximum in as maxAvailable. Adding a ticket field back to the model just for validation would undo the model's reshaping, and validating before building is clearer anyway. minimumRequired comes from the concession group's quantity range and defaults to 0 when absent, because a missing minimum should not make a deal unusable the way a missing maximum does.

On edge cases: a null range on either group still throws unsupportedDealScope, and any maximum other than exactly 1 still throws unsupportedDealNumber. One ordering detail changes. The maxima checks now run before dealDefinitionId is read, so a deal with a null definition id and a maximum of 2 now throws unsupportedDealNumber where it used to throw unsupportedDealScope. Both rejections still happen, but the throwable differs, and I'll check whether any caller or message depends on which one comes first. excludesExistingDealsAvailable still defaults to 0.

I'll also look at the other users of SimpleConcessionDeal's old field names. Those are probably the concession selection screens, which still reference maxQuantityAllowedForConcessions and concessionComponents, and they have to move to maxAvailable and eligibleDealConcession. Any remaining getter-style calls on OrderState in this area need the same property treatment.

Tests should pin down the following. A deal whose ticket and concession groups both have maximum 1 builds with maxAvailable 1, dealName taken from the description, and the concession component in eligibleDealConcession. A ticket maximum of 2 with a concession maximum of 1 throws unsupportedDealNumber, and so does the reverse. A missing quantity range on either group throws unsupportedDealScope. A concession group without minimumRequired yields 0, and one with a value passes that value through. A null excludesExistingDealsAvailable maps to a quantityAvailableForRedemption of 0.